The promo/ads tests that start HelperService currently wait for its background downloads by sleeping and idling in a loop. The tests are slow, and they can be flaky because nothing guarantees the downloads have finished when the assertions run. What's wanted is for each test to see the service's downloads complete, deterministically and without real-time sleeps, so results don't depend on machine speed.

Right now the helper that builds and starts HelperService with the promo extras then loops 40 times, calling Thread.sleep(25) and idle(25) each time. The downloads probably run as AsyncTasks on a background executor, so the test thread has to guess how long they take. That wastes about a second of wall-clock time per call. It still gives no guarantee: a slow machine could leave a download unfinished when the assertions start, and the idle between sleeps only helps if the background work has already posted its result.

I'd rather make the downloads run in step with the main looper. Under Robolectric's paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me swap the executor for Runnable::run in a @Before method, so every test in the class gets it. With that in place, the background work runs on the calling thread as soon as the task is executed. A single idle(1000) then drains the whole chain, and any follow-up download posted afterwards, such as one queued via the NETHOST next-file entry, is processed in the same pass. Setting it per test keeps other classes unaffected, assuming Robolectric resets the override between tests; I should confirm that. The tests should still assert on the downloaded promo and ad state exactly as before, and they should now pass the same way every run.